The game canvas class is hard to read in several places. Locals are assigned inside if-conditions, such as the game state in hideNotify, the area in the move loop, the payoff totals, the next level and the menu index. The names tempState and temp say nothing about what they hold, and one sleep call carries a cast it does not need. I want these spots rewritten so each value is read on its own line under a meaningful name. Game behaviour must stay exactly the same: pausing, movement, level advance, payouts and high-score checks.

Right now the class uses a terse idiom in several places: a local is declared with no value, then assigned inside the first operand of a condition. Examples are `(state = GameState.getState()) == 0` in hideNotify, `(area = GameState.getArea()) == 10` in the run loop, `GameData.addMoney((payoff = Mission.getTotals())[2])` in state 33, `(temp = GameData.getLevel() + 1) == 5` in state 34, and `(item = GameData.getMenuIndex()) == 0` in the main menu. All of these work, but they hide the read inside the test, and that makes these state-machine branches harder to follow than they need to be.

My plan is to hoist each read into its own declaration or statement just before the condition, then test the plain variable. I need to confirm that each assignment ran unconditionally before. In hideNotify the assignment sits in the first disjunct, so it always runs before the `||` chain short-circuits. The same holds for area, where it is the whole condition. It holds for temp, where it is the left side of `&&`, so it runs even when replay mode is off. It holds for item, where it is the first test of an if/else chain. For payoff, getTotals is called once either way, and both addMoney and addScore read the same array. So hoisting changes neither how many times a getter runs nor when it runs relative to the other calls.

On naming, `tempState` is not a state at all. It is the level index passed to Records.isHighScore, with 5 added in replay mode, because saved and top-list levels are 0..4 in normal play and 5..9 in replay. I want to call it topListLevel. This pattern appears in three places: after a failed game, after the last level in state 34, and after a failed purchase. I want to rename all three so the pattern reads the same everywhere. In state 34, `temp` becomes nextLevel, since it is the current level plus one, compared against 5 and then passed to setLevel. I need to check that no other local named topListLevel or nextLevel already exists in the enclosing method scopes. Each of the three uses sits in its own block, so they should not clash with one another.

The `(long)sleepSpan1` cast is noise. The sleep call is made elsewhere in the same loop without it, and a long parameter accepts the value through implicit widening if sleepSpan1 is narrower. I want to drop the cast. I considered a larger restructuring, for example extracting the repeated top-list check into a helper. That would change the code's structure more than this cleanup calls for, so I am keeping the work to local, behaviour-preserving edits.

Nothing outside this class needs to change. The getters, GameData, Mission and Records keep their signatures. The comments beside each block still describe the logic correctly, so they can stay as they are.

Because the behaviour should be identical, the useful checks are regression checks. Hiding the canvas in states 0, 60, 61, 62 or 63 should still clear moveBlocked and pause, while other states should not. Movement should still dispatch to moveInRoom when the area is 10. The state-33 summary should still add money from index 2 and score from index 1 of the totals. In state 34, finishing level 4 in replay mode should mark the mission finished and not advance the level, while normal play should advance it. The high-score check should receive the level plus 5 in replay mode in all three places. The main menu should still start a new game at index 0.